Several test classes each carry an identical static setup method that puts AWT into headless mode before they run. New tests, such as the coming report tests, would have to copy it yet again. Headless mode matters because an unexpected message box should fail a test rather than sit waiting for a click. Tests should get this setting from one shared place.

Today ScaledSortedResultsSetTest, SequenceCollectionTest, BaseCollectionTest, DataFilesTest, FlightScoringTest and ServicesTest each declare their own @BeforeClass method, always called headless, that sets java.awt.headless to true. The copies are word for word the same. I am about to add a reports test that needs the same setting, and copying it once more would only make the duplication worse. I want the property set in one place, so no test can forget it.

JUnit 4 runs a superclass's @BeforeClass methods before the subclass's own. So an abstract base class in the score package, holding the single static headless method, gives every test that extends it the same setup with no extra code. I prefer that over a JUnit rule or a runner because these tests do not extend anything else today. Each test then drops its own method and its org.junit.BeforeClass import and extends the base instead. Its @Before setUp methods stay as they are. The new ReportsTest extends the base from the start. The other test classes probably deserve a look for the same pattern. After the change the tests should still pass unchanged, now running headless through the base class.